The data types model, the process model and the multidimensional model each carry their own identical copy of the same behaviour. A loaded model shows its storable sets plus its subviews in the browser and nothing when unloaded. Search covers each storable set for its kind of object, named after the set. Adds and removes in its sets are passed on to the model's listeners. Keeping three copies in step is error-prone, and a fix made in one model can silently miss the others. I want this behaviour kept in one place, with all three models behaving exactly as they do today.

Today `DataTypesDesign`, `ProcessModel` and `MultidimensionalDesign` each extend `DesignPart` and implement `SetListener`. Each defines the same four methods. `getNumberOfChildren` returns the storable set count plus one when loaded and zero otherwise. `getChild` takes the list from `getStorableSets`, appends `subViews` and indexes into it, returning null when out of range. `getSearchableSets` builds one `SearchSet` per `DesignObjectSet`, using the set's name and the component type of its prototype array. `changed` maps `SetEvent.OBJECT_ADDED` to `fireAdded` and `OBJECT_REMOVED` to `fireRemoved` and ignores everything else. The bodies and comments match word for word, so this is pure duplication.

I plan to add an abstract `SetListeningDesignPart` in the `design` package. It extends `DesignPart`, implements `SetListener`, has a constructor taking a `Design`, and holds those four methods unchanged. The three models then extend it instead. I'm not pushing the methods into `DesignPart` itself, because other design parts probably present their children and searches differently, and that would change them. An interface wouldn't fit either: the methods need `DesignPart` state such as `isLoaded`, `subViews` and the fire methods. The base class reads `subViews` directly, so I need to confirm that field is visible to a subclass in that package. I also need to check that each model's constructor already calls `super(design)` so it lines up with the new constructor.

Beyond the class headers, the imports that were only used by the moved methods have to go: `ModelObject`, `SetEvent`, `SetListener` and `SearchSet`, plus `Iterator` where nothing else uses it. The process model no longer needs `DesignPart`. The data types and multidimensional models still import it, apparently for the set comments that mention the class's (DesignPart) constructor, so that should compile cleanly or at worst leave an unused import. Because the models remain `SetListener`s through the base class, any place that registers them on their sets should keep working, but those call sites still need a look. One edge case is that `getChild` appends to whatever `getStorableSets` returns. Each model builds a fresh list there, so that is fine, and I'm keeping it as it is.

Tests should pin down behaviour that must stay identical for all three models. An unloaded model reports zero children. A loaded one reports the set count plus one, its last child is the subviews, and indexes out of range give null. There is one searchable set per storable set, with the right name and type. Added and removed events reach listeners, and other events do not.